The back-press handler class in app.listeners is named ListenerDispatcher, and its field is called priority, though it is really an OnBackPressedCallback that picks an exit path by screen kind. The misleading names make the handler hard to find and easy to misread. It should be renamed to say what it does, with no change in behaviour.

Today ListenerDispatcher extends OnBackPressedCallback. Its constructor takes a host activity and an int stored in a field named priority, and handleOnBackPressed switches on that int to choose each screen's exit: 0 home, 1 result, 2 quiz, 3 tap-to-answer, 4 question add. The int is not an ordering at all, so "priority" misleads, and "dispatcher" suggests it routes general listeners. I'm renaming the class to BackPressCallback, the field and constructor parameter to kind, and the boolean constructor's parameter to enabled. Those names match the class comment and the superclass. The numeric kinds stay as they are. Swapping them for an enum would be tidier, but it would touch every call site's meaning and is outside a pure rename.

Every user has to move with the class. QuestionAddActivity registers it with kind 4 through getOnBackPressedDispatcher().addCallback. MainActivity, FinalResultActivity, QuizActivity and TapToAnsActivity each change their import and their constructor call, keeping the same kind numbers. Anything else that reads the public priority field probably needs a search too. A test should confirm that each kind still triggers the same exit path as before.